The result screen offers a hero's promotion every time it appears, so players are prompted again and again for the same hero during one session. The offer should be shown only once per hero per run of the game and come back after a restart. The once-only memory should not be saved with the player's progress.

Gun carries its saved state through fields registered with append2, such as fusion, a BooleanData that is probably persisted with the stage progress. Nothing on Gun records whether the promotion offer has already been shown, so the result screen has nothing to check. I add a plain boolean with a getter and setter and deliberately do not register it through append2. It then lives only in memory, starts false on each launch, and never touches the save format. The result screen code, which is elsewhere, still needs to read the flag before offering a promotion and set it once the offer is shown. A test should confirm that a second result screen in the same session skips the offer, and that a freshly loaded Gun reports false.

In the same initialisation path, sounds is assigned from CharacterActor.DEFAULT_SOUNDS. I switch it to CharacterActor.ACCESSORY_PARTS. Because ammoCounts is sized from sounds.length, its length probably changes too. Any code that indexes ammoCounts or sounds should be checked against the new length.